The test for the request conversation cleanup task has two gaps. It checks that old notifications 101 to 104 are removed from Notification, but not that their rows in NotificationToDesc go with them, so orphaned descriptions would pass unnoticed. It also never treats notification 301 as old. That row has a NULL description and is linked to a work order on a second help desk. The test should fail if stale descriptions survive the cleanup, or if the run leaves any row in ConversationDescription.

The fixture already has rows for notification 301 in RequestNotification (type 'REQUEST'), NotificationToDesc (NULL description) and Notify_WorkOrder (work order 12, which sits on help desk 2, 'Facilities'). It has no Notification row for 301, though, so 301 has no NOTIFICATIONDATE and probably never counts as an old notification for the task. The current assertions cover only a few things: Notification rows 101 to 104 are gone, 250 (dated recent) stays, and conversation 200 is gone. Nothing checks the description table or ConversationDescription.

I want 301 to take part in the run, so I'm adding it to the Notification insert with the old timestamp. The placeholder count goes to six, and the bound values must stay in the same order, with old last for 301. That makes the existing 301 rows meaningful. They now cover an old request with a NULL description on a different desk's work order, which is the case where a careless migration might write an empty ConversationDescription row or skip cleanup.

The new assertion adds two counts and expects zero: NotificationToDesc rows for 101 to 104, and all of ConversationDescription. A single sum is compact but gives a less specific failure message. Two separate asserts would say which table misbehaved, so that's a trade-off I'm consciously accepting. The surrounding assertions stay as they are. I'm deliberately not asserting what happens to 301's own rows, because I'd need to confirm the task's intended handling of other help desks first.